The resolved-address record type in the httpdns db package is being renamed to CacheRecord, because the name reflects that these records are what the resolver keeps in its cache. Every response parser still refers to the old DnsRecord type, so the parsers no longer agree with the record type the rest of the library uses. The JSON parser for the simple host/ttl/ips response should produce and return the renamed record, and its behaviour should not change.

Right now DefaultJsonParser implements RequestFactory and declares its parse method as returning DnsRecord. It calls DnsRecord.create(req.getHost()) as an empty fallback in four cases: an empty response string, JSON that fails to parse, a missing ip array, and an ip array with zero entries. On success it calls DnsRecord.create(host, ips, ttl), and it falls back to the request's host when the parsed host is empty. The record class is moving to CacheRecord in the same db package. The other parsers (PlainTextParser, ErrorJsonParser, MapJsonParser) and the anonymous factory inside DnsLookupInterceptor are being switched to it as well, so this file has to change in step or it will not compile against the interface.

My plan is a straight type rename: change the import, the return type and each create call. The overloads this file uses, the host-only form and the host/ips/ttl form, should still exist on the renamed class, but I need to confirm both signatures there. I considered keeping a DnsRecord alias, but every implementor is being updated together, so an alias would only leave two names for the same thing.

Edge cases stay as they are. All four empty-record exits still return a host-only record, and the empty-host fallback is left alone. A test should feed this parser empty, malformed, ip-less and populated JSON, and check that it returns a CacheRecord with the request host in the failure cases, and the parsed host, ips and ttl in the success case.